Topping up the wallet opens the payment options page through its own code path, separate from the Zomato Pay retry sheet. The two can drift apart: the top-up screen starts the page without the payment method request that the page expects, and it repeats the choice between the v5 and older page on its own. Top-up should open the options page exactly as the retry sheet does, with the same request details and the same v5-or-legacy choice. That way both entry points behave alike, and a later change to how the page opens reaches both.

In TopUpWalletActivity the paymentTriggered LiveData now has an inline observer. When the value is true it picks PaymentsOptionsActivityV5 if PaymentConfig.useV5PaymentsPage is TRUE, and PaymentOptionsActivity otherwise. It calls startActivityForResult with REQUEST_PAYMENT_METHOD and sets paymentTriggered back to false. Its own comment says it copies ZomatoPayV3Observer's last case. It builds a bare Intent with no extras, so the options page gets no payment method request from top-up. The retry sheet path probably supplies one. That missing request is the real gap, and keeping two copies of the same branch is what allowed it.

Instead of patching the extra into the copy, I'll have both paths build the intent in one place. PaymentsFunctions.getPaymentIntent in the payment kit's common package makes that choice. It returns an Intent carrying the request under "payment_method_request". In the activity I'll register ZomatoPayV3Observer(this, 4) on paymentTriggered, so the observer's case that opens the options page handles top-up too. I'll also expose a public paymentsFunctions property pointing at the PaymentsFunctions object, which the observer can probably reach through its host. The imports for PaymentConfig, PaymentOptionsActivity and PaymentsOptionsActivityV5 then go.

I still need to confirm a few things in the observer's case 4. It should use REQUEST_PAYMENT_METHOD, or a code that this activity's onActivityResult handles. It should reset paymentTriggered to false as the old block did. Otherwise a config change would replay true and open the page again. It should ignore false and null. It should also get a proper PaymentMethodRequest from the top-up context, and I need to check where that comes from. A test should check several things. A true trigger starts one activity of the class the config selects, and the intent carries the request extra. The trigger then goes back to false. Recreating the activity doesn't reopen the page.